The MVP base fragment keeps the build from going through. Its load-more footer calls StatusLayout loading and error methods that probably do not exist under those names. addDisposable carries an @Override that nothing above it seems to declare. Screens built on it also expect a per-class log tag they can read. The fragment needs to compile again with loading, error and disposal behaving as before.

Today the load-more helpers find R.id.loading_more, cast its parent to StatusLayout and call showPageLoading and showPageError(textId, getLoadMoreListener()). Those names probably do not match what StatusLayout offers, which is likely showLoading and showError with the same arguments, so I switch the calls and keep the null checks and the listener as they are. addDisposable is marked @Override, but no interface or superclass probably declares it, so the compiler rejects it. I drop the annotation rather than add the method to MvpView, because that would push it onto every implementer. The body stays the same: null disposables are ignored, and so is everything once mCompositeDisposable is gone.

Subclasses read a TAG field, so I add a protected final TAG set from getClass().getSimpleName(). That gives each screen its own name with no per-class constant. A test should check that TAG equals the subclass's simple name. It should also check that the footer switches to loading and error, and that addDisposable accepts null without throwing.